When two test runs execute at the same time on one machine, the second fails at once because the stub server it starts cannot bind its fixed port. The second run should instead wait a reasonable time for the port to free up, so parallel or overlapping runs stop failing for no real reason.

Right now `before()` in `ServerRule` calls `AppServer.start(18080, ...)` once. If another run on the same machine still holds port 18080, the start throws and the whole suite errors out before any test runs. The port is hard-coded, and probably other config or stubs point at it, so choosing a free port would ripple into other files. Waiting is the smaller fix. I retry only on `BindException`, which is what a busy port gives. Any other failure, such as a bad seed file, still surfaces at once and is not hidden behind a long wait.

The loop keeps trying until `server` is non-null. It sleeps 200 ms between attempts and rethrows the last `BindException` once 180 seconds have passed. I need to confirm that `AppServer.start` actually lets `BindException` through unwrapped, and that a failed start releases everything it opened, or the retries could leak resources. A test should hold 18080 open and check that the rule waits, then starts once the port is released. It should also check that the original exception comes back after the deadline.